Rect2 is moving to an axis-based accessor API: min/max X and Y in place of top/left/bottom/right. The hit test in DeskListViewInputController still reads the focus rectangle through the old edge getters, so it breaks once that API goes. It needs to keep the same selection behaviour on the new accessors.

In the tap handling of DeskListViewInputController, I take the focus rect from listLayout.getFocusRect(true) and centre it on the entity's local position. I then read its four edges with getLeft, getRight, getTop and getBottom and pass them to AnimationUtils2.isInsideRect together with point.x and point.y. The first hit sets selectPos. Other callers, such as BookShelfSprite and TitleGridEyeSprite, are moving to getMinX, getMaxX, getMinY and getMaxY, so this caller has to move too.

The mapping is left to MinX, right to MaxX, top to MinY and bottom to MaxY. That keeps the four-argument order isInsideRect expects. It also matches BookShelfSprite's own move from getTop/getBottom to getMinY/getMaxY. I keep the local variable names so the isInsideRect call stays as it is. I should still confirm that top really is the smaller y in this coordinate system. A test should check that a point inside the centred rect selects the right index and that a point just outside it does not.